Opening the "A suivre" link, for example the one a push notification hands on (tele7://Prime/5), reaches the now page but does not properly show that tab. The page should open with its pager shown, on the "A suivre" tab, so the link lands where it promises.

In onResume, the static one-shot flag cancelReset currently makes the fragment skip two things: the date check and initialisePaging. The flag is meant to keep the tab across the next onPause, which consumes it. The link path probably sets it to preserve the requested tab. On that resume the pager therefore never gets its paging set up. The flag is doing too much: keeping the tab should not also mean leaving the pager uninitialised.

I will leave the date check gated as it is. When the flag is set, I will still call initialisePaging. Clearing the flag earlier is not an option, because onPause still relies on it. One thing needs checking: initialisePaging must select currenttab rather than reset to the first page, or the kept tab is lost anyway. xitiTag stays on every resume. The field comment and the inline comment need updating to say that only the date check is skipped. A test should start the drawer with the Prime/5 link and check three things: the content frame holds NowPagerFragment, the pager is shown at item 1, and ASuivreFragment is shown.